In the combined form coaching progress graph, when the insight is about cadence, the graph shows cadence data but the cadence tab is not selected. The visible tab then depends on the layout's default or a recycled view's leftover state, so it can disagree with the graph. The cadence tab should be selected whenever cadence data is shown.

In the bind logic, I reattach a fresh MyTabSelectedListener and then branch on model.insightDataType. The STRIDE_LENGTH branch sets stride-length graph data. The other branch sets cadence data through setGraphData with STRIDE_CADENCE but never touches the tab selection. The existing comment says as much: the cadence case relies on the layout's default selected tab. That is fragile in a recycled view holder. If a holder last showed stride length, its tab layout probably still has the stride tab selected, and the cadence graph then sits under the wrong tab.

The fix mirrors the stride branch. After setting cadence data, I select tabLayout.getTabAt(0), which I take to be the cadence tab. I also update the comment. The listener is attached before selection, so selecting programmatically may fire MyTabSelectedListener. I still need to check whether that redraws the same cadence data, which is harmless, or does something heavier. A test should bind a stride-length model, then rebind the same holder with cadence and assert that tab 0 is selected and the cadence data is shown.